Text inside table cells, especially nested tables, comes out wrong when boxes are filled: content after a cell is skipped or misaligned, and cell extents are measured against the wrong nesting depth. Table text should be laid out completely and in the right cells.

In the table-cell loop of BoxFiller, after fillTextBox returns the number of characters it consumed, the code reduces _length, calls itr.adjustLength(filled), adds filled to totalLength, and also does this.startOffset += filled. The start offset is probably already moved forward elsewhere as text is consumed, maybe inside fillTextBox or through the iterator. If so, this extra increment counts the filled text twice and makes the following cells start too far along. I want to drop that increment and leave the offset bookkeeping to whatever already handles it. I still need to check that this is the case.

Separately, when a cell's length is clamped, clampLength is called with tableNestingLevel + 1. The fillTextBox call that follows receives the plain tableNestingLevel, so the cell's properties should be looked up at that same level. Using level plus one probably looks at the wrong depth, which can give a zero or wrong cellLength and skip the cell.

A test should fill a table with several cells, plus a nested table, and check that each cell's text starts and ends at the right offsets and that nothing is dropped or duplicated.